The frame-picking screen shows nothing. Its list of frames is empty, so a user cannot choose a frame. The editor also ignores any earlier choice and does not show that frame around the photo. Users should be able to tap one of the four frames, and the editor should then show the frame they chose.

Today, onCreate in Rak_Fram looks up the RecyclerView and sets fixed size on it. It never gives the list a layout manager or an adapter, so no cells appear. The fields for GridLayoutManager and the adapter are declared but never assigned. I'll keep the four frame drawables, frame_1 to frame_4, in one static int array on Rak_Fram. The grid and the editor can then both use the same index. I'll make a two-column GridLayoutManager and pass the array to MyAdapter. How MyAdapter handles a click still needs a look: it probably saves the index under "FrameSelected" in "MyPref" and then opens Main_Frame.

Main_Frame has to read that saved integer, using the existing sharedPrefepenceReturningInteger helper. It then sets relpip's background from the array. One edge case is a value that was never saved. I need to check what the helper returns then, because the index must be in range.

A test should tap the second cell and then the fourth, and check these things each time:
- the saved index is right
- the next screen is Main_Frame
- the frame box in the editor draws that frame's colour

It should also check that there are exactly four cells.